Video playback in the image pager breaks because the player's stream callback now delivers frames with a different set of arguments: a native player handle, the frame buffer, a stream type, and the width and height. The activity's handler needs to match that signature so decoded frames keep reaching the video view and the loading text still hides once the first frame arrives.

Right now lgAVPlayerStreamCallback expects a stream time, a yuvData array, frame width, frame height and a YUV stride. When yuvData is non-null it hides loadingText, passes the frame to videoView.feedYuvFrame along with frmHeight and yuvStride, and then reads current time from the player. The player interface probably now calls back with nativePlayer, frameBuf, streamType, width and height, so the override no longer lines up and frames are never fed.

I'll update the parameter list to the new shape and feed frameBuf with width and height. Since no stride arrives anymore, feedYuvFrame's parameters need a look to make sure it takes width and height rather than height and stride. streamType is probably there to tell audio from video, but I'll leave it unused for now and keep the null check. A test should confirm that a non-null frame hides the loading text and reaches the view with the correct width and height.